The settings and systems screens call an opaque helper, `v_2.g`, to check that parameters are not null. Collection defaults go through `s_2.m`, which is just as unclear. Readers can't tell what these calls do. Callers should use the standard Kotlin runtime helpers so that each check and each empty-list default is self-explanatory.

In `renderSystemItem`, the first statement is `v_2.g(items, "$this$items")`. It is imported from `r9.v_2`, and the name says nothing. Its usage across the screens (always a parameter plus a string literal, which does not always match the Java parameter's name, as with `items` and "$this$items") makes it look like the standard parameter null check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose outright. I'm keeping the explicit call instead of removing the check, so callers still get the same named-argument failure when they pass null. Everything after the check in `renderSystemItem`, starting with the `$dirty` change-bit logic, stays untouched.

The same replacement must cover every other `v_2.g` caller. That includes `FavoriteToggle`, `DeleteLayerDialog`, the dialog singletons, `AdvancedSettingsScreen` and `MetaSystemsScreen`. In `MetaSystemsScreen`, `s_2.m()` becomes `CollectionsKt.emptyList()`, so the initial value of the systems state stays an empty list. Each file's import changes to match. Probably once no caller is left, the `r9.v_2` import can go everywhere. A test should confirm that passing null for a checked parameter still throws, and that the systems screen still starts empty.